The launcher's default-settings screen still shows the tap action row, but the saved defaults never store a tap action, so whatever the user picks there has no effect. That row should be hidden on this screen, as "Save as defaults" already is.

DefaultSettingsActivity reuses the tabs of TabSettingsActivity and overrides hooks to trim them. It already turns off navigation through isNavigationEnabled returning false. The tap action row, though, is still drawn. According to WidgetDatabase.saveDefaultWidget, the default row keeps no tap action, so a choice made here is simply dropped. That misleads the user. "Reset tap action" is a separate control and stays visible.

The base class probably shows that row based on isSearchEnabled, so I override it in this activity to return false. I leave the base class's behaviour for normal widget settings alone. The name isSearchEnabled does not clearly say "tap action", so I add a short comment that points to saveDefaultWidget and explains why. I also update the class doc. I still need to check that the base class gates only that row on this hook. A test should confirm that the default screen hides the tap action row while the per-widget settings screen still shows it.